The callback interface that our Firebase requests report through has names that mislead everyone who implements it. Its start method is called as if it sets a log level, its result method as if it writes a log line, and the first result argument reads like a "show log" flag although it really means the request succeeded. Implementers have already named that argument "isLoading" or "isProgress", and one comment says the level is ignored. The start and result calls, and the number passed with them, should be named for what they are: a request starting, its outcome, and the caller's request code. Behaviour must not change.

Each load or update method in the repository, except the withdraw-list loaders, takes the Logger and an int it calls `level`. It stores that int in `pendingRequests` under a fixed key such as "LoadAppSetting" or "UpdateCurrUserInfo" and calls `callback.setLevel(level)` just before it sends the Firebase query or write. When the listener fires it calls `callback.log(success, data, "", pendingRequests.get(key))`, and most of the catch blocks call `log(false, null, "", level)`. So `setLevel` means "the request has started", `log` means "here is the result", and the int is a request code. GoogleSignInActivity, for example, compares it against `taskVersionCheck`. The interface Javadoc describes none of this. It talks about a level that carries across calls and a per-call showLog flag.

The wrong names are the whole problem, and they already cause confusion. SignupActivity and RecentProofActivity call the boolean `isProgress`, GoogleSignInActivity calls it `isLoading`, and their comments then try to explain what it actually holds. CompetionActivity names the int `level` and says it is ignored. I want the interface to state the contract itself: a start callback that receives the request code, and a result callback that receives success, data, a message and the same request code. The Javadoc should say so in those words.

I am keeping this a pure rename. The parameter order, the types and the arity stay exactly as they are, and every implementer keeps its current logic. I could add a result object or an enum for request codes, or keep the old methods as deprecated defaults that forward to the new ones. Each of those would widen the change and keep two vocabularies alive side by side. Default interface methods may also not suit the Android language level in use, which I would have to check. A clean rename lets the compiler find every call site and every override, and that is the check I want.

Inside the repository I rename every `level` parameter to `requestCode`, including the pass-through in `initNewUser` to `updateCurrUserInfo` and the constructor arguments to LoadSettingListener, LoadDayInfoListener, LoadUserInfoListener and LoadReferralListener. Those listener classes, and IpAddressTask, probably call the old methods themselves, so they need a look and the same rename. The anonymous Logger in `loadExternIp` has to implement the new names. The withdraw-list methods that hard-code 0 keep passing 0. The result calls that read back from `pendingRequests.get(key)` keep doing so. `updateCurrUserInfo` keeps passing the error message as `data` with a null message on failure. None of these paths change how they behave.

Outside the repository, every implementer has to move to the new method names. That includes GoogleSignInActivity, TransactionActivity, SignupActivity, CompetionActivity, RecentProofActivity, the anonymous Logger in AccountActivity and the recorder in CashoutTest. While I am there I want to rename the misleading local parameters to `success` and `requestCode`, and update the comments that mention `log()`, `isProgress` or the ignored level. Other implementers may exist that I have not listed yet. The build will point them out, because an old `@Override` will no longer compile.

For tests, compiling is the main guard. Beyond that, the existing CashoutTest recorder should keep recording "success:data:requestCode" strings identical to what it recorded before the rename. A test should pin down three things: the code a caller passes comes back unchanged in the result callback, the start callback fires before the result, and the failure paths, both cancellation and the catch blocks, report `success` as false.